The tariff purchase screen reacts to changes in the current user instead of to the result the billing flow returns to the main activity, so purchase handling does not follow the actual purchase outcome. Purchases should be finished from the activity's results.

Right now TariffPurchaseScreen runs combineLatest over the non-null purchase state and mainActivity.observeUser() filtered by ValidPurchasePredicate, then flatMaps into PurchaseResultHandler. The handler is therefore triggered by user emissions, which have nothing to do with the billing flow coming back. PlaylistEditFragment has the same kind of need with observeCropResults(). I want both screens to read from a single getActivityResults() stream on MainActivity rather than adding another special-purpose observable for purchases. That keeps result routing in one place.

ValidPurchasePredicate now filters activity results, so I still need to check that it accepts that element type and rejects results that are not purchases. The crop path keeps its null filter. Because combineLatest pairs the newest state with the newest result, I need a look at whether a state change can pair with an old result. The comment about sessions and accepted users probably needs a rewrite. A test should check that an activity result runs the handler and a user emission alone does not.